The secret-response handling in SecretResponse is cluttered with explicit (byte[]) casts on every call that reads key parameters or decrypts data through TumarCspFunctions. Those calls already return byte arrays, so the casts are redundant noise that compilers and IDEs flag, and they hide what the code is doing. I'd like this block tidied so it reads cleanly and produces no redundant-cast warnings, with no change to behaviour.

In this branch of SecretResponse, the code sets the operation OID into key parameter 90 and then reads parameter 91 into usefulData. It imports that data as a new key and reads parameter 110 as a length, converted with UtilCM.byteToInt. If that length is zero it throws RuntimeCryptoException. Otherwise it reads parameter 111 and decrypts it with cpDecrypt. Each result of cpGetKeyParamData and cpDecrypt is wrapped in a (byte[]) cast. The values are assigned straight into byte[] variables, so those methods probably already declare byte[] as their return type. That makes the casts redundant. I should confirm the signatures in TumarCspFunctions before relying on that.

The fix is to drop the casts at these call sites and change nothing else. I am not changing the TumarCspFunctions signatures, and I am not adding helper wrappers. The casts are the only problem, and widening the change would risk touching other callers. The call arguments stay as they are: the parameter numbers, the flags, and pkcs7lenInt as the decrypt length. The key destruction and the zero-length check also stay untouched.

If any of these methods actually returned Object, removing a cast would break compilation. So the build itself is the real check, and I will verify each signature first. Behaviour should be identical, because a cast from byte[] to byte[] does nothing at runtime. Other callers may carry the same redundant casts, but they are outside this task. Any existing test of secret-response parsing should still pass, covering both the zero-length exception path and the decrypt path.